The paging flag on SubCategoryFragment is called isLoading, but it means the opposite: it is true when no request is in flight and another page may be fetched. This misleads anyone reading the scroll and response handlers, and the comments have to apologise for it. Rename the field so its name matches its meaning, without changing paging behaviour.

The field is cleared when a page request starts and set back to true by the response and error handlers. The fragment's setup methods clear it when they reset lastId to "0" and start from the first page. In FilesResponseHandler, onResponse sets it true before parsing so a bad or empty page still allows a later scroll. Both error branches set it true after swapping in the error fragment. The scroll listeners in BlogScrollHandler and PostsHandler load only when the flag is true. Because it reads as "a load is happening" while acting as "a load is allowed", a comment in BlogScrollHandler explains it as a "may load" flag. A plain rename to canLoadMore fixes the name. Flipping its polarity to keep isLoading would mean inverting every read and write, which risks breaking a handler.

The field is public, so every use has to move together. That means the fragment's declaration and resets, the three writes in this handler, the reads and writes in BlogScrollHandler and PostsHandler, and the comments that name the field. Other uses of isLoading in the project still need a look. No test pins the behaviour, so I will make the rename purely mechanical. The property to check is that the flag starts true and that one bottom scroll sends exactly one request. A second scroll before the reply must send nothing. After a reply or an error, another request must be allowed.